The project's classes are moving out of the old package layout (frame.act, frame.view.recyclerview, frame.view.text, net.request) into base, customview and network. The vip-center adapter still imports the old locations, so it no longer builds. It needs to follow the move.

This adapter imports ActManager from frame.act, the recycler adapter and view-holder base classes from frame.view.recyclerview, CustomTextView from frame.view.text, and HttpUtil from net.request. Those packages are being flattened project-wide. ActManager moves into base. The recycler classes move into customview.recyclerview. CustomTextView goes straight into customview, without a text subpackage. HttpUtil moves into network. Once that move lands, these imports point at classes that are gone, so the file stops compiling.

The fix is to point the imports at the new packages. The class names and the code that uses them stay the same, and the VipCenterModule import does not change. I should not keep the old locations as re-exports. The sibling home adapters and the new order adapters already use the new paths, and one consistent layout matters more. Nothing in the behaviour should change, so the test that matters is a clean build. After that, it is worth a quick look that the vip-center list still renders and loads its images.